The messaging service sets the notification priority with the bare number 1 in two places. A reader has to know the priority scale to tell what that means. The priority should be written as the named high-priority level, so the intent is obvious and easy to check, while the behaviour stays the same.

In MyFirebaseMessagingService, two paths build a notification the same way. Each sets the content intent, the "email" category and auto-cancel, then calls setPriority(1) and notifies with ID 1. In NotificationCompat, priority 1 is PRIORITY_HIGH, so the literal already requests high priority. The only problem is readability. I'll swap both literals for NotificationCompat.PRIORITY_HIGH, which compiles to the same value. I'm not switching to channel importance because that would change behaviour, and the aim here is only clarity. I'll probably need to check that NotificationCompat is imported, since the builder may come from NotificationCompat.Builder.

The same cleanup covers a magic number in ApiClient. There, the check SDK_INT < 2 becomes Build.VERSION_CODES.BASE_1_1, whose value is 2, so that condition is unchanged. No behaviour changes anywhere. A quick test could assert that the built notification's priority equals PRIORITY_HIGH on both paths.